Checking out from the bag has two problems. Paying by UPI places the order as soon as the payment app opens, so cancelled or failed payments still create orders. A failed Razorpay payment also places an order. Separately, the amount charged ignores quantities: each product's price is counted once however many units are in the bag. Orders should exist only after a successful payment, and totals should reflect quantities.

In AddressAdapter, the UPI path builds the pay intent, starts the chooser with startActivityForResult using request code 1, and immediately calls placeOrder(position), before the user has paid. The RESULT_OK branch of onActivityResult only opens ThankYouActivity. On the Razorpay side, onPaymentError calls placeOrder(position, "0"). The totals in both places sum productPrice.toInt() per product and never multiply by productQuantity. I don't want to place the order before the payment and cancel it later. Instead I'll remember the tapped address in an upiPosition field and call placeOrder3(upiPosition) inside the RESULT_OK branch. A cancelled or failed payment then never reaches order placement. Razorpay's error handler should show a "Payment Failed" toast and finish.

The result only reaches the adapter if it gets delivered, and the chooser is launched from the activity. So HomeActivity has to forward onActivityResult to the fragment in R.id.nav_fragment. The bag fragment probably needs to pass it on to the adapter, which still needs checking. One edge case is that upiPosition keeps its default of 0 until a UPI payment starts. Tests should confirm three things: a UPI payment that returns RESULT_OK places exactly one order for the tapped address, a non-OK result places none, and the totals in both payment flows multiply price by quantity.